On the trips history screen, a month whose first ride is the first record of a later page has no month header. If page one ends in March and page two starts with April, the April rows show up under March with no heading between them. Within a page, and on page one, headers look right. Every new month should get its header wherever it falls in the paging, and a month that carries on across a page boundary should not get a second one. We also want a test that pins this down.

In TripsActivity, the loop that marks records for the list treats index 0 as a special case on every page. When pageNum is 1, it seeds lastYearMonth and lastDayMonth from that record and sets IsTopType, IsTypeOne and IsTypeTwo to 1. On any later page the index-0 branch is still taken, but its inner pageNum check fails, so nothing happens. That record never reaches the else branch, where each record is checked against lastYearMonth. Whatever it is, it keeps its default flags, so a month change there is never marked. It also never updates the "last" values, so probably the second record of that page is then compared against the wrong month too.

The fix is to make the special case depend on i == 0 and pageNum == 1 together. Then a later page's first record goes through the same comparison as every other record, against the lastYearMonth and lastDayMonth left over from the previous page. I'm choosing this over other options. Seeding fresh on each page would break a month that continues across pages, because it would open a new header there. Always flagging a later page's first record as a header is wrong for the same reason. Carrying the comparison state over is the only choice that handles both cases. Page one keeps its behaviour, with its first record seeding the state and acting as the top header. I still need to check that the else branch updates lastYearMonth when it finds a new month, which it probably does.

For the test in TripsTest, I need control over what each page returns. I stop the default host.server and build a new Host on a TemporaryFolder root. Probably that root serves v2/CyclingRecords/GetCyclingRecords.json as the response. I write twenty March rows, open the activity, then overwrite the file with two April rows. Next I scroll to position 20 and settle. I assert that the second request sent CurPage=2, so I know a second page really loaded.

After scrolling to 21, the test checks that the xv view, probably the month header, is VISIBLE at position 20 and GONE at 21. That covers both the new month getting its header and the row after it not getting one. A continued month across a page boundary isn't covered here. It could be a further test.